In the movement rounds detail screen, clearing the lowest-board field and then tapping minus, plus or Add crashes the app because the empty text cannot be parsed. The buttons should quietly do nothing, and Add should refuse with a clear message. A regression test should cover this.

In MovementViewRoundsDetailFragment, the btnSetMin and btnSetPlus listeners call Integer.parseInt on etSet's text with no guard. An empty field makes that throw NumberFormatException. The Add handler parses the same text twice, once for first and once to compute last from boardPerSet, so it fails the same way. For minus and plus I catch the exception and return without doing anything. There is no sensible number to step from, and a toast on every tap would be noise. For Add I catch it, show the toast "Lowest board must be a number" and return before anything is written. I also compute last from the already parsed first, so the text is parsed only once.

In PairJobsTest, inside the existing add-dialog flow, I set etSet to empty and tap minus, plus and Add. The test asserts that the latest toast is exactly that message. It then types "1" and continues, so the later TB assertion still holds, which shows the rejected Add left nothing behind.